After a room's clip is kept across a round, the "unset" markers for the clip sides get overwritten, so later restores no longer fall back to the map edge as intended. Separately, the camera's minimum scroll position is wrong whenever the clip's left or top edge isn't zero. The defaults should stay untouched, and the camera should stop half a screen inside the clip edge.

Right now `savedClip` starts as the same array object as `defaultClip`. The reset path in `GameScreen` also assigns `defaultClip` back to it. So any code that writes into `savedClip` element by element, which is probably how the home room's clip gets kept over a round, is really writing into `defaultClip`. The -1 and 999999 markers are lost for good. I'll give `savedClip` its own array holding those same four values. On reset I'll copy `defaultClip` into it with `System.arraycopy` rather than reassigning the reference, so the two never alias again. A test should run a round that keeps the home room clip and then check that `defaultClip` still reads -1, -1, 999999, 999999.

The second bug is in `cameraMinX` and `cameraMinY`, both in the reset block and in `clampScroll`. They use `clipLeft + screenWidth >> 1`. Since `+` binds tighter than `>>`, that halves the sum instead of adding half the screen to the clip edge. When the edge is zero the result is the same, which probably hid the bug. With a nonzero left or top clip, the minimum lands about half the edge short of where it should, so the camera can scroll past the clip. The `clampScroll` comment calls this precedence intentional. That is wrong, so I'll drop it and parenthesise the shift so the expressions match `cameraMaxX`.